Several test classes repeat the same plumbing. Some work out the stub server's port from the app's server URL setting themselves. Some build and tear down activities directly instead of using the shared launch helpers. This duplication should live in the shared test base so the tests stay short and consistent.

In ServerCallsTest, answerWith stops the shared stub server and binds a fixed HttpServer on the loopback address. It gets the port by parsing the greenspeed_server_url string resource with URI.create and getPort. The base class startServer parses the same resource the same way. If that parsing lives in a protected static serverPort helper in AppTestSupport, both places read the port from one source. The stub server and the replacement server can then never disagree. That also leaves the URI import in this file unused, so it goes.

The purchase and SMS login tests also build activities with Robolectric.buildActivity and destroy them by hand. Those activities then sit outside the base class's controllers list. I'll route them through launch and a new close(Activity) helper. close finds the matching controller, runs pause, stop and destroy, and removes it from the list, so teardown won't try to destroy it again. Tests keep their behaviour. ServerCallsTest should still answer on the same port the app calls.